Calls into the blankj utility library across the calendar app go through unclear short names such as a_2.P(). Readers cannot tell what these calls do, and they are fragile. Callers should use the library's documented, readable API for getting the top activity and related helpers, with behaviour unchanged.

WHCompassActivity's companion launcher gets its host activity from a_2.P(), imported from com.blankj.utilcode.util. It then builds an Intent to WHCompassActivity with year, month and day extras. The name gives a reader no hint that it returns the current top activity. The same pattern appears in the launchers, dialogs, the reward ad and the update manager. Alongside it are other short names: ThreadUtils.s0 and t0, ToastUtils.S and h_2.a(). I'm replacing each with the library's public name: ActivityUtils.getTopActivity(), ThreadUtils.runOnUiThread and runOnUiThreadDelayed, ToastUtils.showShort, and Utils.getApp().

The fix is a rename at the call site only. Adding a local wrapper would just add another layer of indirection. In this file that means swapping the import and the single call. Other files change in the same way. Other callers of these short names probably remain and need a search before I'm done. The returned activity type and the intent extras stay as they are. A build check plus opening the compass page from a date should confirm that launching still works.